The add-participants screen no longer lines up with the shared chat UI components it uses. Its calls to the messaging header, error view, search-results list, squad group list and snackbar use argument names those components do not accept, so the screen probably does not build. The header call is also muddled: whether submission is allowed is passed as a text-field error flag rather than deciding whether the Add button is enabled. I want the screen to build again against the current components, with the Add button shown and enabled only when submission is allowed.

Today `AddNewParticipantsComposable` calls `MessagingHeaderComponent` with `leftTitle`, `rightSubtitle`, `showLeftButton`, `rightButtonState`, `enabled`, `hasTextFieldError` and `onLeft/RightButtonClick`. It calls `ErrorComposable` with `errorMsg`/`onReloadClick`, the search results with `squadList`/`openChannel`/`onItemClick`, `SquadGroupListComposable` with `squadGroupList`/`onItemClick`/`channelAction`, and `SnackBarComposable` with `snackBarMessage`. The new-message, new-channel and squad-member screens each pass their own different names to the same header, error view and search box. That scatter suggests the call sites drifted from one set of component signatures. The names I plan to use everywhere are `title`, `subtitle`, `displayLeftBtn`, `rightBtnType`, `displayRightBtn`, `enableRightBtn`, `onLeftBtnClick`, `onRightBtnClick`, plus `description`/`onReload` for the error view. Before relying on them I still need to confirm they match the declared parameters.

I could add default-valued aliases to the components so old call sites keep compiling. That would keep two vocabularies alive and hide mistakes like the one here, so I'd rather fix every caller to use the component's own names.

The header needs thought, not just renaming. The old `enabled = true` really means the right button should always be shown, so it becomes `displayRightBtn = true`. `state.isSubmissionAllowed` was going into `hasTextFieldError`, which would have blocked the button or flagged an error instead of gating it. It belongs in `enableRightBtn`. The squad-member screen already feeds `isSubmissionAllowed` into the same slot. On the search results, `openChannel = true` maps to `isAllowMultiSelection = true`. That fits this screen, because users pick several participants here. The squad group list keeps `ChannelAction.ADD_PARTICIPANTS`, now under `action`. The subtitle formatting, callbacks and when-branches stay as they are.

The other screens need the same treatment, including the `SwitchComposable`, `SearchBox` and `CustomFieldComposable` call sites, and any callers I haven't opened yet. A compose UI test should check four things. With a non-empty selection that permits submission, Add is shown and enabled, and clicking it calls `onAddClick`. When `isSubmissionAllowed` is false, Add is shown but disabled. In the error state, reload calls `onReloadClick`. Dismissing the snackbar calls `onSnackBarDismissed`.